The history test seeds past plays by creating an unrelated view model (AssetOptionsViewModel) just to reach its history repository, then blocking on repository calls. That ties the test to that screen's internals rather than to the data the history page actually shows. The seeding should instead put two plays, one ten days old and one a day old, into the signed-in user's stored history, so the day grouping and progress checks rest on realistic data.

Right now the test signs in, opens the HISTORY library page, waits for the empty-history title, then builds AssetOptionsViewModel through the component's view model factory only to grab its historyRepository. Inside runBlocking it calls addHistoryItem twice with HistoryItem domain objects. That couples the test to whatever that view model happens to expose, and it routes writes through repository logic that probably isn't what I want to test here. The history screen most likely reads the user's history collection in Firestore, so writing there directly is the more honest setup.

I'll keep the result of signIn() as uid and write to users/{uid}/history, one document per item keyed by the item id ("1061" and "1021"). I'll use the data layer's FirestoreHistoryItem so the stored fields match what the reader expects. The timestamps stay ten days ago and one day ago, so the items still fall on separate days. I don't await the set() tasks. Local Firestore writes should probably reach snapshot listeners without a server round trip, and the later idle gives them time to land. That removes runBlocking, the HistoryItem import and the view model import. I still need to confirm that signIn() returns the uid.

After seeding, the test still plays asset 101 through playerManager. It should still pin down that the played and seeded assets show up grouped by day with their progress, and that the page moves past the empty state once data arrives.